When a Configuration is created without a port, it prompts on the console for one. If the console's input runs out, or reading it fails, the prompt loops forever and the constructor never returns. This hangs any non-interactive run. At the end of input it should return with no port chosen.

Right now askUserForPort loops while correctInputGiven is false. Each pass calls console.readLine. At end of input readLine returns null, and Integer.parseInt(null) throws NumberFormatException, so the loop continues. An IOException sets index to -1 and continues. Neither path ever exits, so the constructor that gets a null port never returns once stdin is exhausted. I can't make an exhausted stream produce input, so the only sensible outcome is to give up: return null straight after readLine if it gave null, and return null on IOException as well. The constructor then leaves the port null, just as it already tolerates a failed connection.

Unparsable text and out-of-range numbers keep looping, since more input may follow. I'll update the loop comment and the javadocs on askUserForPort and the constructor to say the port stays null at end of input. A test should point System.in at an empty stream, construct Configuration on a daemon thread, join it with a timeout, and assert that it returned with getPort null. It should skip when getDevicePorts is null, because then there is no prompt at all.